Consumption reports built on the time handler come out wrong around period and year boundaries. A sample that falls on the end/start date shared by two periods is dropped from the later period. The number of weeks is wrong whenever a span crosses New Year. The hours figure drops partial hours (90 minutes reads as one hour) and counts an extra day that has no data. Totals and averages need to be correct.

The point computation turns a period's start and end dates into sample indices by dividing the offset from beginTime by sampleRate seconds. It then adds one to any non-zero start index so that adjoining periods do not share an index. That skips the sample at the boundary. A period's end date is the next period's start date, so letting the end index of one period be the start index of the next is the intended meaning. I'll drop the offset and say so in the comment. Callers that loop over these indices probably need a look to make sure the boundary sample is counted once, not twice.

The week count subtracts WEEK_OF_YEAR values and ignores the year, so a span from December into January goes negative or wraps. Rather than patching in year arithmetic, I'll count whole weeks in milliseconds from the Sunday of fDate's week at midnight. That is the same anchor hasWeeklyDate walks from, so the count and the walk should agree. A test should cover a span across New Year and a span that starts mid-week.

getBetwTimeHours divides longs before widening to double, so it truncates. Dividing by a double literal fixes that. stopTime also includes an extra day that only has data when the last record lies beyond it. So the method takes lastTime and uses the smaller of stopTime and lastTime. Every caller has to be updated to pass the last record time. Tests should check that 90 minutes gives 1.5, and that a lastTime before stopTime shortens the span.